Wherever the app reports who the current user is, it sends the nickname instead of the uid. This covers the fields handed to web pages through the JS bridge ("uid", "userid"), the statistics setup, and the detail refresh. Nicknames are not stable identifiers, so pages and analytics cannot reliably tie data to a user. The user's uid should be sent in those places.

Right now `UserService` exposes `getNickname()`, and every place that needs a user identifier calls it. In `WebViewActivity` it fills "uid" in two JSON payloads and "userid" in the `get_user_info` response. In `XStatisticManager` it is passed into `EventManager.init`, and `DetailServiceImpl.refresh` uses it as `userId` for `handleUserInfo`. So consumers that expect an id get a display name. I'll replace the accessor on the interface with `getUid()` and switch every caller, so the signature itself says what it returns. The interface already has `getUserId()`, which looks like the obvious substitute. I'm not treating it as the same value, though, because it may come from a different source. Whether the two can be merged still needs a look.

The interface change breaks every implementation of `UserService` and any other caller of `getNickname()`. All of them need updating, and the implementation must actually return the uid. The logged-out case keeps whatever value the implementation returns. Tests should check three things: the bridge JSON's "uid" and "userid" carry the uid rather than the nickname, `EventManager` is initialised with it, and `refresh()` passes it to `handleUserInfo`.